In the MissHome register request, the local variable holding the password is named `encryptToMd5`, but the value is actually produced by RSA encryption. The misleading name suggests MD5 hashing, which confuses readers. It should be renamed to describe what it really holds, with no change in behavior.

`MissHomeRegisterRequest` builds a `TreeMap` of parameters. It takes the stored password from `SessionManager.getUserInfo(context)` and passes it through `PasswordEncryptor.encryptWithRsa`. It stores the result in a local called `encryptToMd5`, then puts that under the "pwd" key. The name probably outlived an earlier approach. Either way, it now misdescribes the value, and anyone reading it could think the server receives an MD5 digest. I'll rename it to `encryptedPassword`. That name stays accurate even if the encryption routine changes later, which a name tied to one algorithm would not.

This is a pure rename. The "pwd" key, the call, the other parameters and the endpoint all stay the same, so there is nothing new to test beyond the existing request building. `MissHomeLoginRequest` has the same misnamed local with the same RSA call, so I'll rename it there too to keep the two requests consistent. Other callers of `encryptWithRsa` are worth a quick search for the same leftover name.